The year and colour pickers take a flag named `multiSelect` that means the opposite of its name. Setting it true gives a one-choice picker, as the vehicle edit screen uses. Callers reading the name will wire pickers up backwards. The flag's name should match its behaviour, and nothing users see should change.

In `ColorFilterAdapter`'s click handler, when `multiSelect` is true, every other selected flag is cleared before the tapped one is set. That is single-select behaviour. `VehicleEditActivity` sets `multiSelect = true` on both `YearFilterDialog` and `ColorFilterDialog` precisely to get one choice. `FilterActivity` sets it false to allow several. The name is simply inverted.

I could keep the name and flip every boolean and the adapter condition. That touches logic in several places for no gain. Instead I'll rename the field to `singleSelect` and keep every assigned value and every condition as it is, so behaviour stays identical. The rename has to reach several places:
- the dialog fields,
- the adapter field and constructor parameter,
- the `YearFilterDialog` doc comment,
- the `FilterActivity` call sites,
- `FilterRulesTest`.

`YearAdapter` probably carries the same misnamed parameter and still needs a look. The existing test should keep pinning that the one-choice colour picker, opened as vehicle edit opens it, keeps only the last colour tapped.